The four pinyin guide lines (top, middle, added and baseline) behind each syllable in ShareUiPinyinView currently draw as solid strokes. They are meant to appear dashed, like handwriting practice paper. A dashed effect is already built but is never used, so the guides look heavier than intended.

In the draw block of ShareUiPinyinView I compute four y positions: topLine, midLine, addLine at h * 0.8f, and baseLine at h * 0.8f plus extra. I also build a PathEffect.dashPathEffect with 10f on and 10f off, assigned to `path`. Then each of the four drawLine calls uses lineColor and strokeWidth 1.5f and never passes that effect, so all four come out solid and `path` is a dead local. The dashed look was clearly intended and the wiring was simply missed.

The fix is to pass `pathEffect = path` to each drawLine call and leave color, width and positions alone. I could reshape the effect or dash only some of the lines, but the single shared effect suggests all four guides should share one style, so I keep it uniform. When extra is zero, addLine and baseLine coincide, and with identical phase their dashes overlap cleanly. A screenshot test should show dashed guides at the same four heights.